The main pager page connects each tab's composable to callback objects named PageTabAction1 to PageTabAction19. The numbers say nothing about what each handler does, so checking whether the right handler goes to the right slot is guesswork. The tab components are being renamed in the same effort, and the square tab and the create-dynamic form now take different parameters. As a result these call sites no longer match them. I want every handler named for what it does and every tab call matching its component's current signature. The app should build again and the wiring should be reviewable at a glance.

Today the page picks a tab by its label and builds each tab with generic PageTabActionN(activity) handlers. For "消息" that means six nameless handlers passed by position. For "我的" there are three more after the banner list. The create-dynamic branch calls CreateDynamic with named arguments: createDynamicForm, onBack, onSubmit, onPickImages, onPickVideo, onRemoveImage, onRemoveVideo and onPublished. Only onPublished receives co and pagerState. The components are getting descriptive parameter names across the project, and these calls have to follow.

I am renaming each handler class for its job rather than folding the logic into inline lambdas here. Small classes that take the activity keep this `when` short, and they are what the page already uses. Examples are OpenMakeGreetings, ReadAllConversations, ShowOneKeyGreetDialog and ClearAllMessages. For CreateDynamic the form becomes `form`, and the media callbacks become onAddImage, onAddVideo, onDeleteImage and onDeleteVideo. The component probably no longer has a back callback, so nothing is passed for that. It now exposes onToggleVisibleInMainPageOnly and onContentChanged, which get DynamicFormFlagChanged and DynamicFormContentChanged. The submit handler now takes co and pagerState, because submitting is where the pager has to move. The existing comment that the two int parameters after the form keep their defaults still holds, since I pass nothing for them.

The risky spot is the "广场" tab, where everything is positional. Its slots move: an empty list goes after the three false flags, then FlirtUserClick, then null, then GiftTargetSelected. One of the old nulls disappears. A wrong position could still compile if the types happen to line up, so I need to check each slot against the component's parameter order. The "我的" and "消息" calls keep their argument counts, but their order must also match the renamed parameters.

Beyond compiling, a check should confirm that each tab's actions still do the same things. It should also confirm that submitting from the create-dynamic page still drives the pager through pagerState. The handler class declarations are renamed in their own file, and that file still needs a look.